Several calculators crash when a number field holds only a decimal point, which happens naturally while someone starts typing ".5". Typing a lone "." must never crash a screen. The eGFR calculator should also show "Likely CKD Stage 5" for results below 15.

The input handlers probably parse field text straight into a double. A lone "." is not empty, so any blank check lets it through, and the parse then throws. The fix belongs where the text is read: treat "." as no number yet rather than adding try/catch blocks around each calculation. Screens then fall back to whatever they already do for empty input. On the fractional-excretion screen this resets the score to "0". On several other screens the last result stays. Where a missing value counts as zero, such as CRP in DAS28-CRP and SDAI, the score is recomputed without that term. Every calculator that reads numeric fields this way still needs a look.

For eGFR, a creatinine of 6 gives 7.42, and that should read "Likely CKD Stage 5". The banding for values below 15 probably needs checking. The Nephrology tests should pin down that typing "." into R.id.one does not crash and that R.id.score then shows "0". They should also pin the Stage 5 label for creatinine 6.